Use case classes name their overridable method inconsistently: flow use cases use createFlow, while others use build, execute or invoke. Implementers have to remember which base class wants which name, and reviewers cannot easily tell what the extension point is. The goal is one method name that every use case base class and subclass overrides, so that the extension point reads the same everywhere.

Today FlowUseCase declares an abstract createFlow(arg) that execute calls on the options context through withContext. If that call throws, onError runs and execute returns without launching, with the previous job already cancelled. Otherwise the returned flow gets flowOn, so only its upstream moves to that context while onStart, onEach and onCompletion stay in the launching scope. Sibling base classes use build, execute or invoke for the same role. That is the whole problem: the names drift, and the behaviour is not at fault. I'm settling on doInvoke rather than keeping one of the existing names. execute is already the public entry point here, invoke reads like an operator on the caller's side, and build suggests construction, not running.

In this base class I rename only the abstract declaration, its single call site and the comments that mention it. Execution order, context switching and error handling stay as they are. Every subclass has to be renamed in the same change, or it no longer compiles. That includes the polling use case, whose doc comment names createFlow, and the other base classes with their implementations. Some of those comments still say build, which is worth tidying. Existing tests of execute's cancellation and error paths should keep passing; test doubles that override createFlow need the new name too.